Several colleague views in the app show wrong or missing information. In the drawer and the contacts list, profile pictures and status dots do not reliably match each person. A colleague's status change arriving from the server does not update that colleague's row. On a colleague's contact card, a saved note can replace the person's name, and the add button does nothing because the colleague is not in the phone book. I want the right picture or initials and the right status dot for everyone, live status updates on the correct row, the name kept on the card, and the add button to open the phone's new-contact editor with the colleague's details.

The contacts tests sign in as Anna and wait until the contact store has five contacts, grouped and filtered lists. They never wait for the employee store, which holds statuses. The card test finds Clara's row by walking the adapter's items inline. It then checks her numbers, appointments and favourite toggle. Nothing checks the avatar view in the drawer or on rows, how a status event reaches a row, or what the card's add button does for a colleague.

The underlying faults are probably all one mix-up: employee ids and contact ids get treated as the same thing. Statuses are kept by employee id, but some places look them up by contact id. The transfer-to-queue count does this, and the queue member events compare an employee id with an agent's contact id. The note model maps the JSON "text" field onto the name, so a note's text can end up where the colleague's name should be. That fits Clara, who has a note. In editContact, a contact without a phonebook id simply returns. That is every colleague, so for them the add button is a no-op. Those fixes happen in the other classes. Here I need tests that pin the visible behaviour down.

For the drawer and list, I open contacts and take three ProfileImageAndStatusView instances: the own one in the drawer (user_image), Anna's row and Bo's row. Rows are found by name. I pull the name search into a small shared helper because both tests now need it. I read the status dot through the shadow of the status view's background drawable and compare its created-from resource id with the status_indicator drawables. A missing background counts as 0, so the await does not crash early. Images load asynchronously, so I await until both Anna's avatars have bytes and her row's dot is red before asserting. The setup also has to wait for the employee store's contacts to be non-null, or the statuses may not be there yet.

On expectations: Anna has a picture and status 1, shown as red on her row and in the drawer, and the drawer initials read "AH". Bo has no picture, so he shows initials "BK", the unknown-contact view stays gone, and his dot is blue. Then I feed an EmployeeStatusChanged event for employee 102 with status 4 through AmqpEventTask. I parse it with CallEvents.gson into an EventEnvelope, the same way the broker path does. Bo's dot must turn grey and Anna's must stay red. That second check catches an update landing on the wrong row because of the id confusion.

For the card, I keep the existing assertions and add two more. The name view must still read "Clara Nielsen", since her note must not overwrite it. Clicking add_button must start an intent with ContactsContract.Intents.Insert.ACTION, the name extra "Clara Nielsen" and the phone extra "+4528101003", her first and only number. I do not assert the e-mail extra. The fixture's value for it is unclear to me, and the null case only matters if she has no address.

Other tests need the same treatment. The queue admin test should deliver QueueMemberRemoved and QueueMemberAdded for employee 102 and see Bo's row disappear and return. The RestClient note test should read the saved note through getText rather than getName, since name and text become separate fields.